Turning a raw byte into a circle type currently goes through a normalizer that belongs only to circle types. Byte-coded enums should share one way of resolving codes, so that circle types follow the same rules as other byte-coded values instead of keeping their own copy.

In the function-reference dispatcher, case 17 casts its receiver to CircleTypes, calls getClass() on it as a null check, and builds a CircleType from CircleTypes.normalize applied to the byte value of the incoming Number. That ties this path to a circle-specific normalizer. I want the receiver to be the shared byte-enum companion, ByteEnumCompanion2, and the code to go through its static resolveCode. I keep the cast, the null check and the CircleType constructor, so only where the code gets resolved changes.

The case only runs if whoever builds this reference with index 17 now passes a ByteEnumCompanion2 as the receiver; otherwise the cast fails at runtime. Those call sites, and any other callers of CircleTypes.normalize, still need a look. A test should pin down that known codes resolve to the same CircleType values as before and show what happens with an out-of-range byte, which probably depends on how resolveCode handles unknown codes.